The identity verification screens can't get their dependencies. This covers the KYC level one activity plus its fragments: address search, bank add and select, basic personal data, Indonesian data, verification status, email verification, occupation, wealth and trusted contact, image checking, mutual fund status and additional documents. The component has no injection entry points for them, and the view model factory doesn't know their view models, so the screens can't obtain a view model factory or build their view models. These screens should inject and create their view models like the rest of the app. The occupation screen's spinner lists should also hold spinner items rather than arbitrary objects.

Right now the component implementation builds a map of view model classes to creator lambdas. Each lambda constructs its use cases on the spot from the provider fields (providePostExecutionThreadProvider, onBoardingRepositoryProvider, walletRepositoryProvider, appRepositoryProvider and so on). The implementation also has a long run of inject overrides, ending at OblaLixListingActivity. Each override calls injectBaseActivity or injectBaseFragment and then assigns the shared viewModelFactory. None of the identity verification classes under ui.profile.identityVerification appear in either place. Their viewModelFactory field is therefore never set, and the factory has no creator for KycLevelOneViewModel, MapsViewModel, BankListViewModel and the rest.

The fix follows the existing shape. For each of the nine view models I add a creator entry that builds new use case instances from the providers, passed in the order that view model's constructor expects. I considered building each use case once and sharing it across creators, since OccupationalModuleUseCase, GetCountryCodeUseCase and KycFlowUseCase recur many times. The surrounding entries don't do that, though; they construct fresh use cases per creation, and I'd rather not give use cases a lifetime that differs from the rest of the graph. The constructor arguments have to be checked against each use case. GetFundVerificationScreenUseCase takes both the wallet and onboarding repositories. UserProfileUseCase takes onboarding and app repositories. The mutual fund bank use cases go through fundRepositoryProvider, while GetUserBankAccountUseCase goes through walletRepositoryProvider.

For injection, KycLevelOneActivity gets an override that calls injectBaseActivity. Each of the thirteen fragments gets one that calls injectBaseFragment, and each assigns viewModelFactory. The interface needs matching declarations, or the overrides won't compile. OccupationModuleFragment is declared as injectOccupationModuleFragment rather than an inject overload. The reason for that name is unclear, but the interface and implementation must agree, and the fragment has to call it by that name.

Not every fragment has its own view model in the creator map. SelectBankFragment and AddBankFragment probably share BankListViewModel, and KycBasicPersonalDataFragment, KycIndonesianFragment, VerificationStatusFragment, ZalroTecStatusFragment and MutualFundVerificationStatusFragment probably use the activity's KycLevelOneViewModel or MutualFundVerificationViewModel. That still needs a look. A fragment asking the factory for an unregistered class would fail at runtime, not at compile time.

Alongside this I'm tightening the occupation screen's lists. districtList and subDistrictList in OccupationModuleFragment, and items in OccupationalModuleViewModel, are ArrayList<Any>. I'm making them ArrayList<SpinnerModel> and importing SpinnerModel in the view model. Anything currently adding non-SpinnerModel values will surface as a compile error, and I'll fix those call sites. The comment above items, describing it as untyped, no longer fits and deserves a look as well.

A test should resolve each of the nine view model classes through the factory and assert it gets an instance of the right type. It should also run each new inject method on a fragment or activity and assert viewModelFactory is no longer null. One more check should cover that the occupation screen still fills its district, sub-district and item spinners from the typed lists.